The Hilt base class for the settings screen, HiltSettingsFragment, is written against short, unclear names: a parent class `n_2`, an interface `i8.b_2`, and lifecycle overrides called `L`, `M`, `T`, `l`, `f` and `m`. It also relies on helpers such as `ll1.a` and `g8.a_2.a`. Nobody can tell which Fragment callbacks it hooks into or what each check does. The class should read as an ordinary Hilt-enabled androidx Fragment, using the standard Fragment and Dagger Hilt types. Its behaviour must stay the same, and it should match the sibling dialog and check-screen base classes being brought in line alongside it.

Today the class extends `n_2` and implements `i8.b_2`. It keeps a lazily built context wrapper, a volatile component manager of type `dagger.hilt.android.internal.managers.f_2` created under `componentLock`, and an `injected` flag. It overrides `L(Activity)`, `M(Context)`, `T(Bundle)`, `l()`, `f()` and `m()`. From what these methods do, I read them as `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The repeated-attach check goes through `ll1.a`, and the view model factory is wrapped by `g8.a_2.a`. Why those names are so terse is unclear. The cost is plain, though: the class cannot be read or checked against the Fragment contract.

The fix is to base the class on `androidx.fragment.app.Fragment` and implement `GeneratedComponentManager<Object>`. Each override gets its real name, and every helper is routed through the public Hilt entry points. The check becomes `Preconditions.checkState`. Finding the activity uses `FragmentComponentManager.findActivity`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, replacing direct construction of `ViewComponentManager$FragmentContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The component manager field becomes a `FragmentComponentManager`, and `generatedComponent()` delegates to it.

One spot needs care. The activity-attach override currently assigns `U = true` instead of calling up the chain. That field is probably the framework's "super was called" marker. I will replace the assignment with `super.onAttach(activity)`, because a direct field write cannot survive renaming to the real base class. As far as I can tell the result is equivalent, but I want to confirm it. I could instead keep a field write under its real name, but that would reach into Fragment internals. The sibling classes, HiltSettingsDialogFragment and HiltFragmentBase, are getting exactly this treatment, so matching them keeps the three bases uniform.

The logic itself must not move. `getContext()` still returns null only when both the super context and the wrapper are null; otherwise it creates the wrapper if missing and returns it. This means the earlier wrapper is still returned after detach. The attach check still allows a second attach only when the existing wrapper resolves to the same activity, with the same message text. The double-checked locking around the manager stays. `injectIfNeeded` still sets the flag before casting `generatedComponent()` to `SettingsFragmentInjector`, so a failed injection is never retried. The one-injection guarantee matters because `onAttach(Context)` in Fragment likely calls `onAttach(Activity)`, so both attach paths can run on one attach.

Other code is affected too. `SettingsFragment` and anything calling the old short method names on this base have to use the new names. I still need to check whether any caller invokes `f()` or `l()` directly. The generated injector interface and the activity side, such as the new `AppActivity` using `ActivityComponentManager`, should keep working with the real Hilt types. The unchanged comment in the factory method still names `g8.a_2.a`, which is worth tidying when I am in there.

Tests should pin down the following:
- Attaching twice to the same activity injects exactly once.
- Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` is null before attach and returns the same wrapper afterwards.
- Views inflated through `onGetLayoutInflater` receive the fragment's context wrapper.
- The default view model factory comes back through Hilt's fragment factory, so Hilt view models resolve on the settings screen.